When a second user profile is opened on top of another, the first profile's photo pages start showing the second person's photos. Tapping a photo on the first profile opens a preview of the other person's images. Each open profile should keep its own photo list, so that its cover and preview always show that person's photos.

Today UsersDynamicImageFragment reads its images from UserInfoDetailFragment2.getImagePaths(), and that list lives in the companion object. Its comment says it is shared across instances and replaced on every setupPhotoPager call. Each photo page holds only an index. So when a second profile fragment is created and fills in its photos, the list the first profile's pages depend on is swapped out underneath them. The tap handler reads the list again at tap time, so the first profile's preview then opens with the other person's images.

The fix is to move imagePaths and getImagePaths() into the instance, and have the photo page ask the fragment that hosts it through requireParentFragment(). That works because the pages sit in a CoreViewPagerAdapter built with childFragmentManager. I keep the existing guards as they are: an out-of-range position still leaves the cover empty, and an empty list at tap time still ignores the tap. I also keep passing only an index rather than copying the list into each page, so a later setupPhotoPager still replaces what the page sees. The test should open two profiles in turn, tap the first profile's cover, and check that the preview counter reads "1/1".